The BLE helper class no longer fits the reworked peripheral and manager. It implements a peripheral callback interface that the peripheral no longer declares, and it reaches into the manager through accessor calls with unclear numbered names instead of the manager's own release and failure-notification methods.

Two bugs also need fixing:
- The day counts since 2000 and since 1900 compare against a reference date that still carries the current clock's milliseconds.
- The JSON export dereferences missing device information and crashes.

Wanted: the callback wired to the new peripheral, stable day counts, and an export that writes a null data value when no device information is available.

The helper acts as the peripheral's callback to the manager. The peripheral now declares its interface as TNTBLEPeripheral.Callback, with onConnectionFailed, onPeripheralDisconnected and onPeripheralConnected, so the implements clause has to follow. The disconnect and failure handlers currently call TNTBLEManager.access$2800 and access$3000, whose names say nothing. Judging by the other new code, such as the direct-connect task and the release callback, the manager exposes releasePeripheral(boolean) and notifyConnectionFailed(int). I will call those directly, keeping the same arguments: false for release, and the failure reason for the notification. The rest of onPeripheralDisconnected, which posts to the listener or its handler, stays as it is.

In daysSince2000 and daysSince1900, Calendar.getInstance() starts at the current time. set(year, month, day, 0, 0, 0) resets the fields down to seconds but keeps the current milliseconds. So the reference point is a random fraction of a second past midnight, and depending on how daysBetween rounds, a date at exactly midnight could probably come out a day short. Calling clear() before set pins the reference to exact midnight in the default time zone. The clamp to 0 stays, and so does the +1 that makes 1 January 1900 count as day 1. I will drop the old comment about leaving milliseconds in place.

The JSON writer lets deviceInformation be null on an earlier branch, but it then calls getProductCode() on it unconditionally. I will fall back to -1 when it is absent. The measurement branch already picks primary data for one product code and secondary data for productCode 1. I will add a final case that writes nullValue() when there is no device information, so the "measData" object stays well-formed instead of the export throwing.

The new peripheral code parses measurement bodies and needs named readers for a tenths value and a hundredths weight. Their wire formats match readVersion and readDecimalVersion, so I will add two thin wrappers that delegate to them rather than copy the parsing.

Tests should pin down:
- 1 January 2000 at midnight gives 0 from daysSince2000.
- 1 January 1900 gives 1 from daysSince1900, whatever the current milliseconds are.
- Serialising a measurement with null device information yields null data instead of an exception.
- A disconnect or connection failure reported through the callback releases the peripheral and reaches the manager's listener. The BleTestSupport harness can drive this.